Calls that arrive over the chat server now need to ring the phone like a normal incoming call. The call audio manager can stop an incoming ringtone but has no way to start one, so such a call would arrive silently. It should play the phone's default ringtone until the call is answered or dismissed, without ever leaving two ringtones playing at once.

CallAudioManager already handles the outgoing ring through a ToneGenerator, and it imports Ringtone. It has an incomingRingtone field and a stopIncomingRing() method, but nothing ever starts that ringtone. The constructor uses its Context to get the AudioManager and the BluetoothWrapper and to register the SCO state receiver, and does not keep it. Looking up a ringtone needs a Context, so I store it in a final field. Since this is a long-lived singleton, I should check that getInstance passes an application context rather than an activity.

The new start method first calls stopIncomingRing(), so a second incoming event replaces the current ringtone instead of stacking another on top. It then asks RingtoneManager for the default TYPE_RINGTONE URI. Using the user's own ringtone is better than a generated tone, because that is what a native call sounds like. getRingtone can return null, for example when no default is set, so I play only if a ringtone came back. The caller on the CallController side, probably its startIncomingRinging path, must also stop the ring on answer, reject and end.

Tests should cover three things: two starts in a row leave only one ringtone playing, a null ringtone does not crash, and a stop after a start silences it.